The custom outlined text view for sticker text is called `TextViewOutlineRecent`, an unclear name that does not say what the view is. It should carry a plain, descriptive name, and every editor listener that inflates the text overlay should keep working under it.

Right now `AddTextEditorListenerFields` imports `TextViewOutlineRecent` and, in `onDone`, looks up `R.id.tvPhotoEditorText` as that type. The class draws its text twice: first as a stroke in the outline colour, then, when `colors` is set, filled with a horizontal gradient. The "Recent" suffix says nothing about that, so I am renaming the class to `OutlineTextView`. This is a pure rename with no change in behaviour. A typealias or a thin subclass kept under the old name would only leave two names for one view, so I am not adding either.

The rename reaches past this file. The class itself, its constructor and its `obtainStyledAttributes` call now refer to `R.styleable.OutlineTextView`. That means the declare-styleable entry probably needs renaming too. `layout_custom_textview` probably names the view by its full class path, and that still needs a look. `AddTextEditorListener` and `TextOverlayEditor` need the same import and `findViewById` type swap. The test I care about is inflating `layout_custom_textview` and checking that `tvPhotoEditorText` resolves as `OutlineTextView`, because a stale XML reference would only fail at runtime.